In the shopping cart, tapping plus or minus on an item does not change the quantity stored on the server. The request sends the item's current buy count instead of the new one, so the server never receives the change. The local count is still updated when the request succeeds, so the app and the server disagree until the cart reloads and the change disappears. A plus or minus tap should send the new quantity (one more or one less than shown), so the server records what the user chose.

Right now both handlers in `ShopCarViewHolder` read the shown count from `tvCount`. Minus acts only when it is above 1, and plus only when it is below `goodsModel.getStock() - 1`. Both then call `updateBuyCount`, which builds a `ShopApi` and calls `modifyBuyCount(goodsModel.getBuyCount()+"", cartId)`. That value is the model's stored count, not the adjusted one, so the request repeats the old quantity. Only after `ApiHelper.filterError` accepts the response does the callback store one more or one less on the model. The server therefore never receives the change.

The handler already knows the target value, so I will have it compute `count - 1` or `count + 1` and pass that into `updateBuyCount` as a new `buyCount` parameter, which is sent as the string. I considered setting the new value on the model before the request and keeping the `getBuyCount()` read. I won't do that: a failed request would then leave the model changed, and the current design deliberately touches the model only on success. Passing the value explicitly keeps that property. Both call sites are inside this class, since the method is private, so only those two calls need the extra argument.

A test should check three things. Plus at a shown count of 3 sends "4". Minus at 3 sends "2". Minus at 1 sends nothing. The cart id should be unchanged, and a rejected response should leave the model's buy count as it was.